Some names in the period chip code are confusing. A modifier value is named after the function that builds it, clearAndSetSemantics, and a local `role` only aliases Role.Tab. Rename and simplify these so the chip reads clearly. Behaviour, semantics and test tags stay unchanged.

In PeriodChipsItem the chip's modifier is built from testTag(wrappedChipTag(p)) plus a clearAndSetSemantics block. That block sets contentDescription to the full name, the Tab role and the selected state. The result is stored in a val also called clearAndSetSemantics, which shadows the modifier function's name and makes the later `.clickable(...)` call read as if it invoked the API. A separate `val role = Role.Tab` exists only to be passed to clickable. I'll rename the modifier to chipModifier and pass Role.Tab inline. The value is identical, and the semantics block already uses Role.Tab directly. The interaction source, indication = null, onPick(p) and the colour choice stay as they are.

This is a pure rename and inline. It fits the wider cleanup of short names like m, f and fox in neighbouring files. Existing tests on the wrapped chip tag, content description, Tab role and selected state should pass unchanged. No new test is needed beyond a compile and run of the current ones.